When a voicemail count arrives for a registered SIP account, the app posts a voicemail notification. Tapping it opens the dialer, but the voicemail number is not in it, so the user has to look it up and type it. The dialer should open with the account's voicemail number already entered, ready to call. A related intent path, START_CHAT, should also not fail when the intent carries no extras. It should open the conversation with empty arguments instead. The existing SIP event dispatch test should prove the whole path from notification tap to filled-in dialer.

In MainCoordinatorIntentHandler, the branch that opens the dialer builds a bundle `b` earlier in the case, and that bundle probably carries the number from the intent. It then navigates with `getCoordinator().flow().goTo(EScreenList.DIALER)`, which drops `b`. The dialer screen gets no arguments, so `dialer_edit` stays empty even though the voicemail notification's intent asked for a number. That is the cause: the data is there and never handed over.

The fix is to pass `b` into `flow(b)`, the same way the START_CHAT case already hands its bundle to the conversation screen. There are two call sites. On a Chromebook the navigation is deferred through `ThreadExecutors.scheduleForegroundWork` with a 100 ms delay; otherwise it runs at once. Both need the bundle, or Chromebooks keep opening an empty dialer. I would rather use the existing `flow(Bundle)` entry point than add a separate "set number" call after navigation. That keeps the dialer's state coming from its arguments, with no timing issue against the deferred path.

While in this handler, START_CHAT does `new Bundle(intent.getExtras())`, and its own comment admits `getExtras` may be null there. A null passed to the Bundle copy constructor most likely throws. I'll fall back to an empty `Bundle` when there are no extras, so a bare START_CHAT intent still opens the conversation, just without arguments. I should still check how the conversation screen handles missing keys.

The test should follow the real chain rather than a hand-built intent. After the MWI dispatch sets NewVMCount to 2 and SavedVMCount to 7, it will:
- take the Robolectric ShadowNotificationManager and wait for a notification whose id is `ENotificationType.VoiceMail.ordinal()`;
- pull the saved intent from that notification's contentIntent;
- create BriaVoipService, which the activity probably depends on;
- start MainActivity with that intent plus the AVOID_WIZARD extra, so the wizard does not take over;
- wait for the DIALER screen to exist and for its `dialer_edit` text to equal "*97", which is presumably the voicemail number the test account is set up with.

These steps use `AppBoot.waitFor` rather than immediate asserts, because the notification and screen navigation happen asynchronously. The Chromebook delay is another reason not to assume synchronous navigation.

That test pins three things: the notification is posted under the voicemail id, its intent reaches the dialer, and the number survives into the edit field, which is exactly the part that fails today. The rest of the existing test, the presence watcher batch, stays after this block and is unaffected. The START_CHAT null-extras guard isn't exercised by this test; it is a small defensive change and could get its own check later.